Undoing a "set quality data" action restores the wrong mean difficulty and discrimination on vignettes. The means saved for undo already include the new data. When a vignette appears more than once, later entries overwrite the earlier saved values. Undo should bring back the means from before the action.

Right now the action calls vv.setQualityData(qd) first. Only then does it record originalQualityMetadatas for v, using v.recalculateMeanDifficulty() and v.recalculateMeanDiscrimination(). So the "original" means it stores are really the new means, and undo cannot get back to the old state. The comment says a vignette can appear once per data set, so the same v can come through the loop several times. The plain put then overwrites the first snapshot with means that include earlier iterations' changes.

I'll take the snapshot before setting the data and use putIfAbsent, so only the first state of each vignette is kept. I keep updateQualityMetadata after setQualityData so the live metadata still includes the new data, and I reword the comment to match. A test should apply quality data to a vignette that appears in two data sets, undo, and check that both means equal what they were before the action.